The Facebook "like us" links in the menu dialog and the Facebook like dialog open a fixed address written into the code. We want these outbound links to go through the project's central URL handling. Then the destination can be managed in one place, not per dialog.

Right now onFacebookLinkClicked in MenuDialog logs the DDNA click event and then passes a literal Facebook page address straight to Gdx.net.openURI. FacebookLikeDialog does the same with its FACEBOOK_LINK constant in the btn_go listener. So each dialog owns its own raw address, and nothing shared can adjust or redirect it. I want every outbound link to go through one helper, ServerUrls.of, which takes the existing address and returns the one to open.

I'm keeping the call site shape the same: same string, just wrapped. The click flow stays as it is. That means the analytics call in MenuDialog, and the onGoClicked plus coin reward in FacebookLikeDialog, still run in the same order. Other openURI calls elsewhere in the project probably need the same wrapping, and I'll need to look for them. A test should check that ServerUrls.of gives back a usable URL for these inputs, and that both buttons still open it.